The Robolectric screen tests for the tickets flow can't exercise the offline barcode and COVID notice paths. The SDK queues COVID notice saving on WorkManager, which is never started in these tests. Tests should get a WorkManager set up the way a real device would have it, so the screens behave as they do in the app.

The test helpers file has a looper-waiting helper and a couple of view helpers, but nothing that prepares WorkManager. On a device, the app's androidx.startup provider initializes WorkManager before the SDK runs. Under Robolectric that provider is not started here, so when the SDK queues its COVID notice saving work, WorkManager isn't there. A screen test such as the tickets one, which now checks the offline barcode sheet, would probably fail on that path. I'll add a small shared helper that initializes WorkManager with a default Configuration on the Robolectric application. Test classes will call it in setUp, after AXSSDK.init.

Other approaches exist, like running the startup provider or using the work-testing initializer. I'm doing it this way because a plain WorkManager.initialize keeps the setup local and mirrors what the device does. WorkManager.initialize throws if it is called twice. So the helper checks WorkManagerImpl.getInstance() for null first and only initializes once. That lets any number of tests in the same process call it safely.